Phone login depends on Firebase's phone verification: the code is sent and checked by Firebase, and the app logs in with a Firebase credential. We want our own backend to send and verify the SMS code, so that phone sign-in works without Firebase.

Today PhoneLoginFragment calls PhoneAuthProvider.verifyPhoneNumber. On onCodeSent it passes a verificationId through navigateToVerifyMobile. It also handles onVerificationCompleted, the case where no code is typed. VerifyMobileFragment builds a credential from that verificationId and the typed code, then calls phoneLogin with the credential and the phone. I am moving both steps to the server. The login screen calls a new sendPhoneCode on userViewModel and, on SUCCESS, navigates with just the phone. The verify screen calls phoneLogin(phone, code). The verificationId extra and the auto-verification branch go away, because the server owns the code. The repository, API and navigation controller probably need matching changes, and those still need a look.

The test in PhoneLoginActivityTest currently reads the code from PhoneAuthProvider.codeSentTo. It should read it from the test server's store instead, through codeForPhone(phone). A wrong code should now show the server's "Wrong code" toast and leave no user logged in. The right code should finish the activity and log in the user whose id matches the one stored by email.